When Android kills the process and restores the goods list screen, the static goods list is gone. `init()` then crashes on `sGoodsList.size()`. The screen should instead close quietly, so users coming back to the app do not hit a crash.

Right now `onCreate` calls `setContentView` and then `init()`, and `init()` reads `sGoodsList.size()` to build the title text. The list is a static field that one of the startSelf methods fills in before launching. When the process is killed and the activity is recreated from saved state, nothing sets that static again. It is probably null then, and the title line throws a NullPointerException.

Rebuilding the list from the saved state would mean serializing every goods model. That is more than this screen is worth, since it only shows what the caller passed in. Finishing is enough. I'll add a null check at the top of `init()` that calls `finish()` and returns, before any view lookups. `super.onCreate` still runs afterward, which is fine for a finishing activity. I'll also update the comment in `onCreate`.

A Robolectric test should build the activity with a fresh Bundle and no list set, then assert `isFinishing()`. The test needs the list to start out null, so I'll check whether other tests leave the static set.